The coordinate keypad dialog's show method takes an int named after the "source activity", and it stores that value in a field called mode. What the dialog actually does with the value is decide the coordinate format: when it is 3, easting accepts six digits and northing seven, and otherwise both accept five. Because of these names, callers and readers cannot tell what the argument controls, and it is easy to pass the wrong thing. The parameter and the field should be named for what they mean, and the dialog's behaviour should stay exactly as it is.

Right now show(Context, int sourceActivity, int coordinateType, String, Handler) copies sourceActivity into the private field mode. The easting and northing branches then read sourceActivity directly to choose maxValue. If it equals 3, the easting limit is 999999f and the northing limit is 9999999f. Otherwise both limits are 99999f. The only job of this value is to select a coordinate format, which is probably a UTM-style full-length grid versus a shorter grid reference. Neither "source activity" nor "mode" says that. The comment beside the easting case also repeats the misleading name.

I'm renaming the parameter and the field together to coordinateFormat, and rewording the comment to match. I'm not introducing named constants for the value 3 or changing the int to an enum. The enum would change the signature that every caller depends on, and either is outside a naming cleanup. The method's position and type stay the same, so callers need no edits because Java parameter names don't affect call sites. I still need to check whether anything else in the class reads mode, because every such read has to switch to coordinateFormat or the build breaks.

Behaviour should be identical afterwards. A test should show a value of 3 giving limits of 999999 for easting and 9999999 for northing. It should also show any other value giving 99999 for both, and latitude and longitude should be unaffected.